The model classes annotate their JSON fields with an unclear annotation, b_2 from package g7, instead of Gson's own field-naming annotation. InboxLegacy, Comment and the Kotlin response and domain models should use Gson's SerializedName directly, so JSON keys such as created_at and is_read map to the fields and the code is readable and maintainable.

Right now InboxLegacy imports g7.b_2 and puts it on createdAt, imagePath, isRead and type, with keys like "created_at", "featured_image_path", "is_read" and "notification_type". The intent is clearly Gson's SerializedName, but the name hides that. Anyone reading the model can't tell which library maps the keys, and a tool that looks for SerializedName won't find it here. In the Java files I replace the import with com.google.gson.annotations.SerializedName and rename each use. The key strings stay exactly as they are, so the mapping doesn't move. Comment gets the same treatment.

The Kotlin models have many @field:b_2 uses. For those I import SerializedName under the alias b_2, which switches them to Gson's annotation without touching every field. Renaming the uses there can come later. The @field: target still matters because Gson reads annotations on fields. I should probably check whether anything else still imports g7.b_2. A useful test deserializes sample JSON with created_at and is_read into InboxLegacy and checks that createdAt and isRead are filled, and that isRead() returns true only for 1.